In LDAP mode, bulk user import reports every account as a success even when saving it fails, for example when it would exceed the domain's user limit. Each imported line should carry the real outcome, such as "too many users", so administrators can trust the import report.

Right now the import path in UserAccount calls saveProfile(true,true), throws its result away and returns 0. Any failure that saveProfile detects never reaches the import report. The import's result codes sit one step above saveProfile's: saveProfile's 2 must come back as 3, and its 3 as 4, the "too many users" code the import report expects. Other values can pass through unchanged. That mapping is simpler than renumbering either side. There is also a user-lookup problem. When MY_SEARCHBASE is empty, the search base for the username filter is also empty, so the lookup is not limited to m_domain and could match or count entries in other domains. The base should always start with domain=m_domain, with or without a configured suffix.

While testing I also want DomainList.init4key to accept a null key, which it currently does not check for. A null or empty key should list every domain, including "root". The LDAP test should create a domain with a limit of 1 and import two users into it. It should check that the first line reports 0 and the second reports 4, and that no entry exists for the second user. To let this test reuse the job-polling helper, UserImportTest.poll needs to become public.